Ad and news-feed callbacks across the SDK log through a crash-log helper with an unclear name, `o_2`, and single-letter methods `b` and `d`. Nobody reading a line like `o_2.b("onAdShow:...")` can tell what it does or at what severity it logs without looking it up. That slows reviews and invites mistakes when new callbacks are added. Every logging call site in the ad and news code (Gromore, Baidu novel, TopOn and the related fragments) should read clearly at the call site and state its level. Messages, levels and runtime behaviour must stay as they are.

In this bean, the Gromore express-render listener and the native-ad interaction listener log through `o_2.b(...)`. That covers click, show, render fail, render success and creative click. Each message carries the mediation `showEcpm` sdkName and slotId where the callback has one. The same pattern runs through the Baidu and Gromore data sources, both Baidu novel fragments and the TopOn data source. The Gromore data source also has one `o_2.d` call in `getAds`. The problem is not behaviour but readability: `b` and `d` say nothing about severity, and `o_2` says nothing about purpose.

The crashlog package already lives under `com.ralnevan.insight.crashlog`. So I'll switch each call site to the named top-level logging functions from that same package, `logError` and `logDebug`. Where a file uses both, it gets both imports. A typealias or a local wrapper around `o_2` would only add another indirection, and each module would grow its own copy. Importing the named functions keeps every call a one-token change and keeps the import list honest. I'm assuming `b` is the error-level entry point and `d` the debug one, and I still need to confirm that `logError` and `logDebug` forward to the same sinks with the same tag handling. If they don't, this would quietly change where the ad logs end up.

Several of these calls arguably shouldn't be error-level at all, such as `onRenderSuccess` or `onAdCreativeClick`. Changing levels alongside a rename would mix two concerns and could change what crash reporting captures, so I keep every level as it is and leave any re-levelling for a separate, deliberate pass. The message strings, including the `"onAdClick:${ecpm.sdkName},${ecpm.slotId}"` interpolations, stay exactly as they are. Log filters and dashboards may match on them. Nothing else in the callbacks moves: the `showed` guard, the `Adver` reporting and the `showExpressView(container)` call are untouched.

The rename has to cover every file that imports `o_2`, including ones beyond the ad sources I'm editing here. A project-wide search for `o_2.` and for the import line should come back empty afterwards. A miss does not show up as a compile error while `o_2` itself still exists, so that search, not the build, is the main check. If there's a log-capturing test harness, it should confirm that an `onAdShow` callback still emits the same message at error level and that `getAds` still emits at debug level.